The chat view's hide path crashes when it runs before the view has been fully built. Its polling task, input panel or text box may not exist yet at that point. Hiding such a view should simply skip that work and not throw, while a fully built view should still save its draft as it does today.

On hide, this method records the action time, resets voice recording and stops voice playback. It then calls pollingTask.stop(), removes the sticker and forward listeners, and calls chatInputPanel.dismissPopups(). Finally it reads inputEditText to hand the draft to saveInputState. It dereferences pollingTask, chatInputPanel and inputEditText with no checks. If hide arrives before those fields are set up, probably when the view is torn down early, it throws a NullPointerException.

I will guard each of the three fields separately rather than bailing out at the top, so the parts that never depended on them still run. That covers the voice reset, playback stop and listener removal. When inputEditText is null I return early, because the rest of the method reads the draft and there is nothing to save. I will also update the comment to say drafts are saved on hide of a built view. A test should call hide on an unbuilt view and expect no exception and no saveInputState call. It should also check that a built view with an empty box still saves "" with the whisper flag.